ResetPasswordMutation and the other operations write their variables by calling the Apollo adapters' toJson directly. The rest of the code reaches that serialization under its own names. Operations should use the same naming, with the variables JSON exactly as it is now.

Today serializeVariables in ResetPasswordMutation hands itself to ResetPasswordMutation_InputAdapter.toJson along with the writer and customScalarAdapters. The variables here are only email. The other operations do the same with their own input adapters. The operations and parent adapters are meant to call serialization by shared names, so each direct toJson call breaks that convention. I will add a small file in app.graphql with two generic extensions on Adapter<T>, write and writeValue. Both forward straight to toJson. That keeps the adapters themselves untouched, with no renaming or wrapper classes, and behaviour stays identical.

This file imports app.graphql.write and calls write. Some sibling operations use writeValue instead. Which name goes where is unclear to me, but both do the same thing. Every operation's serializeVariables, and probably the parent adapters in files I still need to check, must switch over and import the extension. A test should pin down that ResetPasswordMutation still emits the same email variable JSON as before.